This activity starts its background jobs (the PDF export, the clip-data work that feeds the viewer, the Uri loading behind the progress dialogs) with a mix of TaskResult.run and TaskResult.call, chained through then. The rest of the app is settling on one form: call on the background executor, continued on the UI thread executor. These call sites should use that same form, so every result callback gets the finished task and a progress dialog or loading state is always settled, including when the work fails.

Four call sites in this activity hand work to TaskResult.BACKGROUND_EXECUTOR and chain a callback on TaskResult.UI_THREAD_EXECUTOR. The export with PdfExportTask3 already uses call but chains with then. The WorkTask for mClipDataUris, the WorkTask with code 29 and the UriLoadTask all start with run and chain with then. The callbacks are LoadCompleteCallback, ViewStateCallback and two ResultCallback2 instances that carry a ProgressDialogHelper. Other places in the app are moving to call plus continueWith, sometimes with a lambda in place of a WorkTask, so this file is now the odd one out.

The fix is to start all four with call and chain with continueWith, keeping each callback, its arguments and the executors exactly as they are. I keep the existing task objects here rather than turning them into lambdas. That keeps the change small and leaves their behaviour alone. My reasoning is that continueWith hands the finished task to the continuation whether it succeeded or faulted, which is what a ResultCallback2 needs to close its dialog. I should still confirm how then behaves on a faulted task and whether run returns something different from call for these tasks. It probably does not, but if run wraps a Runnable, WorkTask has to be usable as a callable.

I still need to check a few things. Each callback type must accept whatever continueWith gives it. WorkTask, UriLoadTask and PdfExportTask3 must fit call's signature. If run and then end up unused anywhere, they may go away later, but that is a separate decision. A test should pin down that, for each of these flows, the UI-thread callback runs after both a successful and a failing background task. It should also check that the progress dialog is dismissed and the loading view cleared in both cases.